This file imports `toBitmap` from an `imageutils` package and `buildFeedbackMessage` from a `feedbacktext` package. Those locations are ones we no longer want to depend on, and the file should build against the standard and app-owned homes for these helpers. Behaviour must stay unchanged.

The file takes `toBitmap` from `imageutils` and `buildFeedbackMessage` from `feedbacktext`. Both are probably small local utility packages, and the project is moving away from them. For `toBitmap`, the AndroidX core-ktx extension `androidx.core.graphics.drawable.toBitmap` does the same job, so pointing the import there avoids keeping a private copy. For `buildFeedbackMessage`, the function is expected to live under `app.feedback`, next to the `app.remote` and `app.result` packages this file already imports from. Swapping the imports, and leaving the call sites alone, keeps the change small, as long as the signatures match.

Edge cases: core-ktx `toBitmap` on a Drawable takes optional width, height and config, and I need to check that the existing call sites pass compatible arguments. If the old helper was used on something other than a Drawable, this import won't resolve. `buildFeedbackMessage` must keep the same parameters and the same output text. Any other files using the old packages need the same update before those packages can go away. A test should confirm the feedback message text is unchanged.